Several test-side content providers, such as the media provider in PhotoTest and the contacts providers in HomeBase and TeamsTest, each repeat the same do-nothing implementations of onCreate, getType, insert, delete and update. Only their query methods differ. The duplication makes each provider longer than it needs to be, and every new fake provider has to copy it again. Each provider should declare just its query.

Today PhotoTest.Media extends ContentProvider directly. Besides its real query, which builds a MatrixCursor of image id, path and MIME type, it carries five stub overrides: onCreate returns true, getType and insert return null, and delete and update return 0. The contacts providers in HomeBase and TeamsTest carry an identical set. These stubs exist only because ContentProvider is abstract, and they mean nothing to the tests, which only query these providers.

I'll put one abstract QueryProvider in AppTest that holds those five stubs. It leaves query abstract, so each subclass still has to supply it. PhotoTest extends DeviceBase, which probably descends from AppTest, so the nested name should resolve without an import, but I'll check that chain. Media then drops its stubs and its ContentProvider and ContentValues imports. It keeps its Uri, Cursor and MatrixCursor imports because query still uses them. Behaviour should not change, since the stubs return exactly what they did before. The existing photo tests, which query the media provider and get back the requested rows, are what should pin that down.